The image upload helper and its callers take their two-argument completion callbacks as rx.m.c_2 and call them through a method named i. That type name says nothing, and it does not match the standard RxJava functional interface that the rest of the codebase is expected to use. The goal is for ImageUploader's public uploadSingle and uploadBatch methods, along with the activities, the completion handler and the speech-recognition manager that share the same callback shape, to accept the standard two-argument action type. Callers then get a readable, conventional callback contract with unchanged success/failure behaviour.

Right now uploadSingle and uploadBatch take a c_2<Boolean, ...> from rx.m and signal completion by calling i(success, results). uploadSingle wraps its item in a one-element list, delegates to uploadBatch, and then calls the callback with true only when the batch succeeded and the first result exists. uploadBatch reports failure when the token is empty, when the list is empty or when an item is null. Once the counter finishes, it reports true if failCount is 0 and false otherwise, and it posts each of these through a main-looper Handler wrapped in j.s(uploadCallback).i(...). None of that logic is wrong. The problem is that the callback type is opaque, so every caller has to know that "i" means "invoke".

I'm changing the parameter types to rx.functions.Action2 and the invocations to call(...). Action2 has the same arity and generic shape, so the lambdas already written at call sites compile without edits. I considered adding a local wrapper interface instead, but that would create yet another bespoke type. Using the standard RxJava functional interface is the point of the cleanup. I'm leaving the j.s(...).i(...) null-guard chain alone. Its own method is also named i, and it belongs to a different helper, so only the inner callback.i becomes callback.call.

The type is shared, so ImageSelectV2Activity, AlbumSelectActivity (including deliverUploadResult and uploadFiles), UploadCompletionHandler's raw subscriber field and constructor, and AsrManager's recognition, init and notify paths all have to switch together. Otherwise the signatures won't line up. UploadCompletionHandler keeps a raw Action2, so whatever it invokes internally probably also moves from i to call, and that still needs a look. Any other remaining uses of c_2 elsewhere need a project-wide search.

Edge cases should behave the same as before. uploadSingle still passes false with a possibly-null result. The empty-token and empty-list paths still deliver (false, null) on the main thread, and a null item still aborts with the partial uploadResults. A test should assert that uploadBatch with an empty token invokes the Action2 exactly once with false and null. It should also check that uploadSingle forwards true together with the first result on success, and that the callbacks run on the main looper.